In the subtitle language picker, the header layout appears at the bottom of the list next to the footer instead of at the top. Once it sits at the top, tapping a language must still select that language and not the row beneath it.

In onCreate, the view inflated from R.layout.listview_header is passed to mListView.addFooterView, so the list ends up with two footers and no header. The header content therefore shows after the languages rather than above them. The fix is to register it with addHeaderView, keeping the same null data and non-selectable flag.

Moving the view to the top shifts every adapter row down by one in the ListView's coordinates. onItemClick receives a position that counts header views, and it assigns that straight to mCurrentIndex and mListAdapter.setCurrentSelectedItem, so the selection would land one item too far. I subtract mListView.getHeaderViewsCount() first, rather than hard-coding 1, so it stays correct if headers change. I still need to check whether any other code, such as restoring the selection or setItemChecked, maps between list positions and adapter indices. A test should tap the first language and confirm that index 0 is stored and highlighted.